The job tests for playlists share their setup through a base class called Library that each test extends. Other shared helpers, such as waiting and finding views, already live in Run. That leaves two places to look for fixtures. Tests like the remove-from-playlist one should get the library scan, playlist creation and popup-menu clicks from Run, and they should no longer need to inherit anything.

Right now RemoveFromPlaylistTest extends Library. It calls Library.scan() to fill the library, Library.playlist("Morning") to get a MusicSet, and Library.clickMenu(R.string.remove) to pick the remove entry from the song's popup. It already uses Run.view and Run.idle from the other helper class, so one test draws on two helpers. The same mix shows up in PlaylistBackupTest, SharePlaylistTest and DeletePlaylistTest. PlayTrackTest and MiniPlayerTest move from Library.scanned() and Library.main() to Run.main().get().

I'm putting fresh(), scan(), playlist(), clickMenu() and main() into Run, which is final and has a private constructor. Each test then calls static methods and drops the base class. Keeping a superclass would only be holding static helpers.

fresh() resets the Preferences, MusicDao, PlayerManager and MediaScanManager singletons and AppUtils.lastActionTime, then calls media(). media() now turns off pref_exclude_music_by_size, because the small test files would otherwise be filtered out.

This test still has to find three songs in the playlist, and after the user confirms the dialog, the song has to be removed from the playlist.